The sequence helpers in app.util.sequence use odd short-named types (ie, ke, qe packages) where the standard Kotlin types belong. TransformSequence should accept and work with kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. That way it fits the rest of the codebase and builds against the real Kotlin runtime.

Today TransformSequence imports Function1 and KMappedMarker from unclear short packages (ie, ke) and takes a qe.SourceSequence and a qe.TransformFunction in its constructor. It then casts them to Sequence and Function1. As the doc comment says, arguments that are not a Sequence and a Function1 throw ClassCastException. The class already implements Sequence, but the imports do not match the types it really depends on. Sibling classes like SequenceWrapper are moving to kotlin.sequences.Sequence, and the lambda classes elsewhere to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, in the same pass, so this file should follow.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence, and type the constructor parameters as Sequence and Function1. The casts become redundant, but I leave them in place. I keep this step to types only. Callers that pass the old qe types probably need a look. A test should check that mapping a kotlin Sequence through a Function1 yields the transformed elements in order.